The guidance overlay keeps its two caption lines in static fields named slideDown and slideDown2. Those names describe only the all-apps step, yet the same fields hold the text for every step: swipe left, swipe right, slide down and long press. Anyone reading the drawing or measuring code is misled into thinking it applies to one gesture only. Please give these fields names that say what they really are, the first and second prompt lines, with no change to what is shown on screen or how it is laid out.

The view has two static String fields whose defaults are "Slide down" and "to show all apps pages". The switch on mGuidanceState overwrites them for every state. The left states load guid_left_one and guid_left_two, the right states load guid_right_one and guid_right_two, STATE_MOVE_ALL_APP loads guid_down_one and guid_down_two, and STATE_MOVE_LONG_PRESS loads guid_long_one and guid_long_two. After that they feed the measuring helpers, which compute textWidth1 and textWidth2, and the drawing code, which calls drawText at textSizeOne and textSizeTwo. They also feed the debug drawing path that sets stringBounds and logs it.

The problem is the naming and nothing else. Calling them slideDown and slideDown2 makes a reader think the code only covers the slide-down step. A reader could then miss that the bounds sent to the debug log, and the widths computed for layout, depend on whichever state is active. The names match the other fields in the class, textSizeOne and textWidth1 for the first line and textSizeTwo and textWidth2 for the second. So promptOne and promptTwo tie each string to the size and width values it goes with.

A bigger option would be to pull the per-state text into a lookup table of resource IDs, or to stop keeping the text in statics and resolve it when drawing. I am leaving both alone. The aim is readability, and changing how or when the strings are loaded could change behaviour, such as when the text updates relative to a state change. A straight rename leaves every read and write in the same place and order. The fields stay private static, and the default literals stay exactly as they are, so the first frame before any state is applied looks the same.

Every use inside the class has to change: the declarations, the four pairs of assignments in the switch, both measuring helpers, the two drawText calls in the main text drawing, and the three uses in the debug path (the width for tX, the right edge of stringBounds, and its drawText). Since the fields are private, nothing outside this class can refer to them, so the rename stays local. The string resources and their names do not change.

The edge cases are the same before and after. STATE_MOVE_FINISH does not assign either field in the lines I can see, so the text from the previous state remains, as it does now. The statics are still shared by every instance of the view, also as now. The comment saying sizes are set again per line because measureTextTwo left the paint at the second size still holds, and I keep that ordering as it is.

There is no behaviour to test, so a test should only pin down that nothing changed. For each guidance state it should check that the first and second lines drawn match the expected resource strings. It should check that textWidth1 and textWidth2 match the paint's measured length of those strings at textSizeOne and textSizeTwo. It should also check that before any state is set, the defaults "Slide down" and "to show all apps pages" are still the ones used. A clean compile confirms that no old name is left anywhere.